Opening a platform app through the PLATFORM_APP route does not reach the native platform app screen, because the route has no native destination. The route should open that screen and pass the app's "id", plus the "orderId" when the app is opened from an order, so the screen knows which app to load.

The route table in RouteNavigator maps each ActionType to an activity class and an extras setter. BANNER_CREATION and BUSINESS_CARD go to their activities with no extras, and anything unlisted falls to the else branch and gets null, which is where PLATFORM_APP lands today. I'll map PLATFORM_APP to PlatformAppActivity. I won't pick out named keys. The setter will copy every route param into the intent as an extra, so "id" arrives, and so does "orderId" whenever the caller sends it. The screen's load path probably still needs a look to confirm it reads the app id from that extra.

In RouteNavigatorTest I'll add a check that sends a params map with "id" = "SHIPIT" and "orderId" = "o1". It should assert that PlatformAppActivity starts and that both extras come through unchanged. The loop over every ActionType then covers the new entry too. A separate platform-apps test can drive installs end to end through the same route.